The Baidu disk folder picker has three small bugs. Tapping a breadcrumb segment loads a malformed path. The sort option at position 4 sorts by time when it should sort by size. A failed file listing leaves the refresh or loading spinner running with no message. Each should behave correctly.

In the breadcrumb click handler, tempPath is built by prefixing every segment with "/", so it already starts with a slash. getFiles then receives basePath + "/" + tempPath, which doubles the separator, and the listing request probably targets the wrong path. Dropping the extra "/" is the smallest fix. Changing the loop would be riskier, because other code may build paths the same way. If basePath ever ends with "/", the problem comes back, and that still needs a look. Separately, case 4 of the sort switch sets order to "time", which is probably a copy slip, so it should be "size". I am leaving desc as "aesc".

The onError callback is currently empty. On a network failure the swipeRefresh or mLoadingView stays visible indefinitely. I will mirror the isRefresh branch used for success: stopRefresh when refreshing, otherwise hide mLoadingView, then show a short "加载失败" toast. A test should check the exact path passed for a breadcrumb tap, that sort 4 requests size, and that the indicators stop on error.